The activity badge pager breaks when both the share red packet and the world red packet are shown together. Each one goes in at the front of the icon list, so whichever arrives second pushes the other out of first place. After that, the pushed-back packet is treated as absent. Showing it again adds a duplicate page, hiding it leaves it on screen, and world text or time updates are not kept for pages built later. Both packets should be found, updated and removed correctly in whatever order they were shown.

The adapter keeps the pages in `iconList`. `showShareRedPacket` and `showWorldRedPacket` both insert their `Icon_list` at index 0. Every later lookup checks index 0 only. `showShareRedPacket` updates the text, `isHost` and `isStart` in place only when `iconList.get(0).isShareRedPacket()`, and otherwise inserts a new one. `removeShareRedPacket` and `removeWorldRedPacket` remove only when index 0 holds the right type. `setWorldRedPacketText` and `setWorldRedPacketTime` on the view store the text on the model only when index 0 is a world packet.

The bug comes from the ordering. If the share packet is shown and then the world packet, the share packet moves to index 1. A second `showLabel` then sees a world packet at index 0 and inserts a second share page. `hide` calls `removeShareRedPacket`, which finds no share packet at index 0 and leaves the page in place. The reverse order has the same problem for the world packet. Its text and time stop being stored on the model, so a page rebuilt later shows stale text, even though live pages tagged with a `WorldRedPacketHelper` still get the update. `removeWorldRedPacket` also silently does nothing.

I could force a fixed layout instead, with share always at 0 and world always at 1, or the reverse. The code partly invites that because it already assumes fixed positions. But then every insert would have to work out where the other packet is, which means searching anyway, and it would change which page the user sees first. The simpler fix is to find each packet by its type wherever it sits. I'll add a small scan on the adapter that returns the index of the first world or share packet, or -1 if there is none. Every check and access that now uses index 0 will use that index instead. New packets still go in at index 0, so the order in which they are shown stays as it is today.

Edge cases. The list may contain null entries, so the scan must skip nulls rather than call methods on them. An empty list already returns early in both remove methods, and the scan returns -1 for it anyway. If duplicates already exist from the old behaviour, the scan acts on the first one only. That is acceptable, because with correct lookups no new duplicates get created. The lists are a handful of icons, so scanning twice per call costs nothing worth caching.

Several Javadoc comments currently state that a packet "sits at index 0". These include the ones on `showLabel`, `removeWorldRedPacket` and the adapter methods, along with the line comment in `hide`, and they need rewording to say "wherever it sits". The view-level methods still call `setOffscreenPageLimit(getIconCount())` and rebuild the pages, and I'm leaving that alone. I should still check the callers of these adapter methods elsewhere in the project for any that also assume index 0.

Tests should cover the mixed orders:
- Show share, then world, then share again: exactly one share packet exists, and it holds the new text, `isHost` and `isStart`.
- Show world, then share, then remove world: the world packet is gone and the share packet remains.
- Show share after world, then hide: the share packet is removed.
- Set world text and time while the world packet is at index 1: the values are stored on its model.
- Show world twice with a share packet in front: no duplicate is added.
- A list containing a null icon: the scan does not crash.